The custom views in the common app annotate their AttributeSet constructor parameters with an unclear annotation named j0. One view also extends a class named o. These names do not say what they mean. Readers, IDE nullness checks and lint cannot rely on them. The views should use the standard, readable androidx nullability annotation and base class names.

RoomHIndexView has three constructors. Two of them take an AttributeSet, and that parameter is marked @j0, imported from androidx.annotation.j0. The name tells nobody that the attrs argument may be null. View constructors are called with null attrs when the view is made in code rather than inflated from XML, so the real meaning is Nullable. I change the import to androidx.annotation.Nullable and mark both constructors @Nullable. The super calls and initViews() stay as they are. This is a rename with no behavior change.

The same pattern appears in many sibling views, such as PayTypeView, SpecialHotItemView and BiaoQianView. GuiZuImgView also extends o, which should be AppCompatImageView. I update them all together so no file keeps importing j0. I still need to search the rest of the project for leftover uses of j0. A clean compile is the main check. A test could inflate each view from XML and also construct it with null attrs, to confirm both paths still work.